Popup dismiss listeners across the app restore window alpha through a helper class oddly named AppUtils2. Callers should use the main AppUtils utility for this, so there is one consistent place for window helpers and the duplicate-looking name disappears from every dismiss listener.

Right now VoiceCardDismissListener's onDismiss calls AppUtils2.setWindowAlpha(1.0f, ...) on the activity window, then resets the card selection and paging. Many sibling listeners do the same: the chat, album, course, settings, wall, grammar and translation ones. The reason for a separate AppUtils2 is unclear. Each of these listeners should call the same method with the same arguments on AppUtils instead. I'm only swapping the import and the class name at each call site. Argument values, the other dismiss-time resets and the ordering all stay as they are.

What I still need to check is that AppUtils really exposes setWindowAlpha(float, Window) with the same behaviour. Any remaining AppUtils2 references elsewhere also need updating, probably including the code that dims the window when a popup opens. A useful check is that dismissing any of these popups restores alpha to fully opaque.